The generated GraphQL fragment code reads required booleans through a helper (FieldReaders.readRequiredBoolean) from a package outside the standard Apollo API. Each fragment also uses a different helper for this. PointsPreviewFragment's `enabled` field should be read the way other required scalars are read, straight from the response reader, so the fragments depend on one consistent reader API.

Right now PointsPreviewFragment's invoke takes a j_2 reader. It reads `__typename` with reader.g(...)!! and `totalOdds` with reader.e(...). The `enabled` flag is the odd one out: it goes through FieldReaders.readRequiredBoolean from the parsing package. Sibling fragments do the same thing with their own helpers, such as ReaderUtils or ReaderHelpers, and those are being replaced by reader.readBoolean(field)!!. I'll match that here so the parsing.FieldReaders import can go. A missing `enabled` value will then fail through the `!!` null check, just as `__typename` already does. That probably matches what the old helper did, but I should confirm its behaviour.

The reader calls now resolve against the wd package, so I'm importing wd.a, wd.e and wd.g. What those names are is unclear, and I need to check that readBoolean really resolves on j_2. A test should map a response with enabled set to true and to false and get the right value back. It should also check that a null `enabled` throws instead of silently turning into false.